Our popup dialogs still call the popup base class through the unclear short names bc(), bb() and I9(). Reading these dialogs is hard, and they break or mislead whenever the base class exposes its real lifecycle and dismissal methods. Each dialog should delegate to the base class's creation and dismissal hooks by their real names, with behaviour unchanged.

In IdSuoAndUpdateNumDialog, the onCreate override calls super.bc() before binding IdLockUpdateDialogBinding and wiring the clicks. Closing the dialog goes through I9() in four places: the ivOff and ivCancel branches of the click handler, and both the failure and success callbacks after updateCallback runs. The base popup types (CenterPopupView, BottomPopupView, AttachPopupView) offer onCreate() and dismiss(). So I call those directly: super.onCreate() keeps the base setup running before getPopupImplView() is bound, and dismiss() replaces every I9() call. The ordering stays the same, and the loading dialog is still dismissed after the popup.

The same rename has to be applied across every popup subclass. That includes the Kotlin KeyNumDialog, which overrides bb() and must now override onCreate(). Comments that mention bc also need updating. I should search the project for any remaining bc(), bb() and I9() callers so nothing still calls them. A check should confirm that the binding is non-null after show, and that cancel, close, and both presenter outcomes actually close the popup.